After login credentials are created, the screen decides whether to open the terms screen or go straight to the dashboard. The boolean behind that decision is named as if it meant the terms were already accepted, but it actually means they still need to be shown. The name should say what the flag means, so nobody "fixes" the branch the wrong way round. Behaviour must not change.

In CreateLoginCredentialsViewModel the local flag hasAcceptedTheTerms starts false. It becomes true when terms are enabled in the features and the current location's terms response has no termsId. It also becomes true when isTermsIdBefore(termsId, userPreferences.termsId) holds, which probably means the stored terms are out of date. When the flag is true, the code posts TermsAndConditionsActivity; otherwise it posts DashboardActivity. So "true" means "the user must see the terms", which is the opposite of what the name says. The logic is right; only the name is wrong. I'll rename the variable to shouldShowTerms rather than flip its value and invert the checks, since flipping would touch every assignment and risk a real behaviour change.

The default of false and the condition that chooses the activity stay the same. A test should pin both outcomes. A missing termsId, or an older stored one, should lead to TermsAndConditionsActivity. Terms being disabled should lead to DashboardActivity.